When a user saves a talent-search scheme with no filter conditions, or with no scheme name, the plugin should refuse it with a clear message. These refusal paths have no test coverage today. They should be pinned down alongside the existing check for schemes that reference a field no longer in the scene.

The existing test `schemeWithAFieldGoneFromTheSceneIsRefused` opens the form and fires `saveScheme` with an age filter to check that a stale field is refused. The two simpler refusals get no test at all: an empty `schemeSelectedFilter` list, and a missing `schemeName`. I fold them into the same test and rename it to cover all three cases, since they share the opened `FormView` and the same "save is refused" theme. This is cheaper than a separate test that opens a new view.

The first call passes a name ("空") with an empty filter list. The second passes a gender filter with no name. The expected notifications, in order, are "请至少添加一个过滤项条件。" and "请填写“方案名称”。". I also assert that `tdcs_searchoplog` holds exactly 2 rows, so each refused attempt probably still writes one operation-log entry and nothing else logs before it. Then I clear the notifications so the existing stale-field assertions further down still see only their own messages.